The photo pager in the renting-room detail screen has a page-change listener whose parameters and locals have meaningless names such as i, v, i1, newi and s. This makes the indicator logic hard to read and review. Please give them clear names that say what they hold, with no change to what the "n/N" indicator shows.

The listener on viewPager sets indicatorView in two places, onPageScrolled and onPageSelected. Both take the page index modulo pics.size(), add one, and build a string of that number, a slash and pics.size(). onPageScrollStateChanged does nothing. The logic is fine, but the names i, v, i1, newi and s hide what the ViewPager callbacks pass in. The comment above the math also refers to "i", so it is not much help either.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, following what the callbacks deliver. The locals become pageNumber and label, and I will reword the comment to use the new names. I could move the shared formatting into a helper, but I am keeping this to renaming so the change stays easy to check as having no effect on behavior. The arithmetic, the modulo and the empty state callback stay as they are. A test should confirm the indicator text is unchanged: with 3 photos, position 0 shows "1/3" and position 2 shows "3/3".